In the theme selector, the list items reach the fragment's colour lookup only through a companion-object wrapper. That wrapper exists just to relay one private call. The theme item code should ask the fragment for a theme's colour directly, so the wrapper can go. Each item's background colour should stay exactly as it is now.

Right now ThemeItemInjector sets each item's background by calling ThemeSelectorFragment.getThemeColor(adapterFactory.fragment, data). That companion function does nothing but forward to the fragment's private parseThemeColor. It exists only because parseThemeColor is private, and the extra layer adds indirection without adding any behaviour. The simpler route is to make parseThemeColor internal and call it on adapterFactory.fragment. The injector already holds that fragment reference through the factory, and the injector is internal too, so internal visibility is enough and nothing has to be public.

The getThemeColor wrapper then has no callers, so I delete it and update the companion's comment. After the deletion the companion only exposes the host activity, through getHostActivity, which I keep. The mapping rules inside parseThemeColor stay the same, and I don't touch them. Those rules are the lowercasing, orange and purple getting their own colours, red mapping to Color.RED, and unknown names falling back to blue. A test should check that item backgrounds for names like "Orange", "PURPLE", "red" and an unknown name match parseThemeColor's output exactly. I should also search the project for any other getThemeColor callers, which probably don't exist.